The follower-state delegate for a watchlist group exposes its state through project-specific wrapper types. Consumers get no read-only StateFlow with a current value, and the code does not match the standard Kotlin Flow types used elsewhere. It should expose this group's followed entry, or null, as a plain coroutines StateFlow. Existing seeding and collection behaviour should stay the same.

Today CanBeFollowerGroupDelegate keeps followerState as a ValueHolder3<FollowedInfo?> built by FlowUtils.createStateFlow(null). It publishes it as ValueProvider4 through asSharedFlow(). Its inner GroupListCollector implements ValueEmitter<List<FollowedInfo>>. Its emit sets the delegate's state to the entry whose key matches the group's toGroupModel(), or null. Those unnamed types are unclear wrappers. Exposing the state through asSharedFlow() hides the StateFlow contract, so subscribers cannot read .value and lose the conflation guarantee in the type. GroupFollowerStateProvider is moving its followedGroups to asStateFlow() at the same time, so this delegate should follow the same pattern.

I retype the field as MutableStateFlow<FollowedInfo?> and publish it as StateFlow<FollowedInfo?> through asStateFlow(). That keeps callers from writing while still exposing the current value. I could leave a SharedFlow view, but that drops the "always has a value" guarantee that the seeding in init is written to provide. The collector becomes a FlowCollector<List<FollowedInfo>>, and emit keeps its body. This probably requires FlowUtils.createStateFlow to return a MutableStateFlow, which still needs a check. Callers that relied on ValueProvider4-specific APIs need a look too. A test should pin down three things: followerStateFlow.value is seeded from the current snapshot, it switches to the matching entry or back to null when the group list changes, and repeated equal values are conflated.